The crop block entity classes, including NetherWartBlockEntity, pass their registered type to the superclass through a raw BlockEntityType cast. That cast is noise and raises raw-type warnings. The constructors should pass the typed registry value directly and keep the same runtime behaviour.

Right now NetherWartBlockEntity's constructor calls super with a cast of SunriseBlockEntities.netherWart.get() to the raw BlockEntityType. It imports BlockEntityType only to support that cast. A raw cast throws away the generic parameter and produces an unchecked or raw-type warning. If the registry holder is declared with the right type, the cast is redundant, and the plain get() result should satisfy AbstractCropBlockEntity's constructor as it is. I want to confirm that the holder's generic type matches what the superclass expects before I drop the cast. Otherwise this turns into a compile error rather than a warning.

The same pattern appears in the crop, cocoa, stem, berry bush, pitcher and sugar cane entities. It also appears in the BlockEntityTypeAddBlocksEvent registration, which casts and wraps blocks in explicit arrays. I am cleaning all of them together so the code stays consistent. Runtime behaviour does not change, so the check is simply that the project compiles without these warnings and that nether wart still gets its block entity.